The shop activity tests promise more than they check and repeat setup. The download test is named as if it confirms the host is told about the finished pack, but nothing asserts that. The "point the app at the stub server" setup is copied into the download-task tests as well. The row helpers force layout by hand and build lists only to compare them. I want these tests to confirm that a downloaded item, when picked, reports completion back to the caller, to share one way of wiring the stub server, and to read more simply, without losing existing coverage.

Right now `startServer` builds a `StubServer` and writes its URL into the default shared preferences under `ConfigManager.KEY_SERVER_URL`. The download-task test does the same two steps inline, writing the URL after creating its activity. I want one public static helper on this test class that takes a root directory, starts the server, stores the URL and returns the server. `startServer` and the progress test can both call it. Because it uses `RuntimeEnvironment.getApplication()` and not an activity, the progress test can call it before the activity exists.

`settle` currently idles the main looper three times and measures and lays out the decor view at a fixed 480 by 800 size each time. That is a hand-rolled layout pass, and it is the fragile part of these helpers. I plan to replace it with a single `idleFor` of 100 ms on the main looper and rely on the looper to run the pending layout. That probably works because Robolectric runs the traversal on the looper. Still, `findViewHolderForAdapterPosition` returns null when a row is not laid out, so I need to confirm on every tab that rows still bind.

`rows` builds a `List<View>`, and `texts` builds a list of "name:action" strings that the tests compare with `Arrays.asList`. I'd rather have `row(activity, page, position)` return one item view, or null once the position reaches the adapter's item count. `texts` then loops until it gets null and joins the entries as "name:action " into one string. This changes the assertions to string equality, `contains` and `startsWith`, and "the Downloaded tab is empty" becomes an equality check against "". One cost is that each `row` call selects the tab and settles again, which is cheap enough here.

The real gap is in `downloadUnpacksThePackMarksItUseAndTellsTheHost`. After the preview closes and the All tab shows "Stars:USE", I click that row and assert that the activity's result intent carries `is_download_completed` set to true. That pins down the "tells the host" part. I drop the assertion that the `ProgressDialog` reaches 100. The percent-progress test in the download-task tests already covers progress, and the final value of a dialog that may be dismissed is a weak check. In the browse test I drop the explicit page-count-of-5 assertion, because `texts(shop, 4)` already needs a fifth page. The "Love" title check stays.

For the failed-download test, I give the ghost sticker a null colour in place of "#000000". That is probably closer to a catalog entry with no colour, and the row has to cope with it. The repeated toast text goes into one constant, so both waits compare against the same message.

In the other test file, the import lists shrink to wildcards the same way. `PreferenceManager` and `ConfigManager` imports go away there once the shared helper takes over. The redundant `final` on locals that lambdas or anonymous classes capture goes too. I need to check that the wildcard imports cause no name clashes, for example `java.util` against anything in `org.robolectric` or the shadows package. The behaviours to pin down are status 2 and USE after download, the completion extra on the result, status 1 and the failure toast when the pack is missing or the server is down, and the removal of both the pack and its Downloaded row on delete.